In the invoice-header picker screen, the two adapters for the personal and company header lists are named `adapter` and `adapter2`. Both click listeners refresh both lists, and with these names it is easy to mix up which list is which or to refresh the wrong one. The local names should say which list each adapter serves, so the selection logic reads plainly. This is a readability cleanup only. Selecting, editing and refreshing headers must behave exactly as they do today, and the comment's warning that the callbacks index `individualList` directly must stay true.

Right now the setup code builds an `InvoiceHeadForShopAdapter` over `individualList` and attaches it to `rv_people`. It then builds an `InvoiceHead2ForShopAdapter` over `companyList` and attaches it to `rv_company`. Each adapter gets an `OnItemClickListener`. In each `onItemClick`, the code clears `select` across the lists, marks the clicked entry, sets `mId` and `name` from it, and calls `notifyDataSetChanged()` on both adapters. Because the locals are `adapter` and `adapter2`, the reader has to look back at the constructors to work out that "2" means company. That matters here because every listener touches both adapters.

I will rename the locals to `peopleAdapter` and `companyAdapter`, which mirror the `rv_people` and `rv_company` view ids. I'm not restructuring anything. I considered moving the adapters to fields, or pulling the shared "clear and reselect" logic into a helper. Either would widen the change and could disturb the documented rule that the callbacks must index the same list object the adapter shows. A plain rename keeps the same list instances passed in and the same listener bodies.

Edge cases are limited to making sure every reference moves. That means the two `setOnItemClickListener` calls, the two `findViewById(...).adapter =` assignments, and all four `notifyDataSetChanged()` calls inside the listeners. The safe-call `?.` on those notify calls is redundant on non-null vals, but I'll leave it alone so behavior and style stay unchanged. I also need to confirm that nothing else in the class refers to `adapter` or `adapter2`, such as the edit callbacks farther down the listeners. Any such use would have to be renamed too. If a property with either old name exists in the class, the rename would change which symbol is resolved, so that needs a look as well. No other files should need changes, since these are local vals.

There is no new behavior to test, so the check is a regression one. Tapping a personal entry should mark only that entry as selected. Tapping a company entry should do the same for company entries. In both cases both lists should redraw, and `mId` and `name` should follow the last tap. The project compiling cleanly will confirm that no stale reference to the old names remains.